The User entity only holds an id, which is not enough for the grade book. Users need first and last names, a Sokrates ID and a school. They also need links to the classes they sit in as pupils or teach in, and a readable display name. Then assessments and grades can refer to real people.

Right now User implements LettoUser and Serializable, and has an id-based hashCode that falls back to the identity hash for unsaved instances. It carries nothing about the person. The grade-book entities now point at User: Beurteilung and Note have a user, and LehrerKlasse gets a user and a gegenstand. So User should own the inverse sides. I add vorname, nachname (length 200 each, default empty) and sokratesID (length 100), plus a ManyToOne to Schule. I also add OneToMany lists mapped by "user" for SchuelerKlasse and LehrerKlasse. That mirrors how Klasse maps both lists by "klasse".

getFullName trims the joined names, so a missing first or last name leaves no stray space. The empty-string defaults keep it from printing "null". findUser wraps em.find, like LehrerKlasse.find. I still need to check that SchuelerKlasse really has a user field, because the mappedBy must match it. I also need to check that the new columns need a schema update. A test should pin getFullName with one or both names empty, and check that findUser returns null for an unknown id.